The date-picker activities track solar versus lunar mode in a boolean field called `pickDeful`. The name says nothing about what the field means, so anyone reading the formatting branches has to look up the comment. The field needs a name that states its meaning, with no change in behaviour.

In this activity, `pickDeful` starts true and is set to `!isLunar` in the `SolarToLunarListener` callback. In the time-select callback it decides whether `birthDateText` gets `dataString + " " + hourString + "时"` or the lunar string with the same hour suffix. The Javadoc already says it is true while the picker is in solar mode. So the only thing wrong is the identifier.

I'm renaming it to `solarMode` because that name matches both the comment and the `!isLunar` assignment. I considered flipping it to an `isLunar` flag, but that would mean inverting the initial value and the branch, and doing that across several files risks a subtle swap. A plain rename keeps the default as solar and leaves the logic as it is. The same field also exists in DIGuideInfoOneActivity and gets the same rename. Nearby unclear names there and in the good-day picker (`tempStr`, `mStartDate`, `isScrollSlid`) are worth cleaning up in the same pass. There is nothing new to test beyond checking that the solar default and the lunar toggle still produce the same text.